On the order submit screen, a cart spanning two stores should get each store's full-reduction discount judged only against that store's own goods. Pooling goods across stores could unlock a discount that no single store earns, and the displayed total would then disagree with what the backend charges.

The existing cart checkout lands on OrderSubmitFragment with goods from 春熙路旗舰店 (2 × 118 = 236) and 高新区红酒坊 (188). Together they come to 424, which would clear the 300 threshold of the second store if the goods were pooled. Taken separately, only the first store reaches its 200 threshold. The correct result is therefore one 20-off reduction. tv_discount_money should read "已优惠¥20.0" and tv_order_money should read "¥424.0", which is goods 424 plus freight of 2 × 10 minus 20. I still need to check how the submit fragment builds its discount. If it sums across stores, that is the cause, and it needs to group by store before comparing each store's sum with that store's threshold.

I am pinning this with a test, t0_j33, that reuses the checkout(shop) helper and asserts both the discount text and the payable amount. Checking the payable amount as well catches a discount that is right but a freight figure that is wrong. The test does not cover a subtotal exactly equal to a threshold. That boundary still needs a look in the comparison itself.